Several UI classes refer to scene2d types by unclear one-letter names (`h`, `f`, and others) instead of the library's public classes. The code is hard to read and probably won't build against the standard libGDX scene2d API. Click handling on the colour picker button and the other dialogs should work unchanged while using the real library types.

Right now `ColorPickerButton` registers a listener of type `h` from `scene2d.b` and overrides `clicked(f event, float, float)`. I can't tell what these names are meant to be from the public scene2d API. The usage, an anonymous listener with a `clicked` callback taking an event and coordinates, matches `ClickListener` in `scene2d.utils` and `InputEvent` in `scene2d`. So I switch the imports and the anonymous class to those types. Java has no import aliasing, so renaming the references is the only clean route. The body that builds the `PickerCallback` stays as it is.

The same pattern shows up elsewhere and needs the same treatment. In `ColorSelectMenu`, `Message`, `Console`, `DeathMenu`, `Overlay` and `CallForPvpBox` the listeners change the same way. The superclasses `e`, `j` and `b_2` become `Group`, `Stage` and `Actor`, and `l.disabled` becomes `Touchable.disabled`.

One edge case worries me. `Overlay` and `Console` override `clicked` without `@Override`, so a wrong parameter type there would compile but silently never fire. A test should dispatch a click to each actor and check that its handler actually runs.